The shop API only accepts non-null strings for shop ids, book-set URLs, in-app ids and ISBNs. The layers above it, like the shop common repository, now carry these values as nullable, so every call site has to force-unwrap or add its own checks just to satisfy the signatures. The shop API interface and its implementation should accept nullable values for these parameters, so the nullable values can be passed through directly. A book-set URL search must still build a valid, correctly escaped path, and calls with real values must produce exactly the same requests as today.

Today every method in ShopApiImpl takes its identifiers as plain String: shopId in getShopInfo, getShopPublishers, getShopSubjects, getShopTargetGroups, getArticleDetailedInfo, getBookSetDetailedInfo, searchBookSet and searchBookSetByIsbn, plus bookSetUrl, inAppId and isbn in their own lookups. The private path builders, such as getShopInfoPath and getSearchBookSetPath, take String as well and put the value into a string template under urlPathSuffix. The ShopApi interface declares the same non-null types, so I change both together. The override signatures have to match the interface exactly or the build breaks.

The need comes from above. ShopCommonRepository now takes inAppId, userRole and isbns as nullable, and that nullability has to go somewhere. If ShopApi stays non-null, every repository and interactor method needs a `!!` or an early return before it can call the API. Widening the API parameters to String? moves that cost into one place. The alternative the code suggests, null checks at each call site that return a failure ShopResult, would spread the same decision across many callers. I keep the change to the types and leave the request bodies as they are.

Most of the bodies compile unchanged, because Kotlin string templates accept nullable values. That also means a null shopId or inAppId would end up as the literal text "null" inside paths like "shops/$shopId/publishers". This widening does not fix that, and I shouldn't treat it as intended. Callers that can really hold null should still be checked before they reach the network, and that needs a look on the repository side. With real values, the templates produce the same strings as before, so requests don't change.

The two book-set URL searches are different. searchBookSetDetailInfoByBookSetUrl and searchBookSetMetadataByBookSetUrl call encodeURLPathPart on bookSetUrl. That extension needs a non-null receiver, so I add orEmpty() before it. That keeps the existing behaviour: the value is encoded as one path part, so a slash inside it is escaped instead of starting a new segment. For null, the result is an empty string passed into getSearchBookSetByBookSetUrlPath, giving a path that ends at "books/". That is a request the server will probably reject or answer with an empty list. The interface comment on searchBookSetDetailInfoByBookSetUrl says it returns a list that may match no book set, so callers already have to handle no match. I leave getSearchBookSetByBookSetUrlPath taking String, since it now always gets a non-null value.

I also need to check the parts of searchBookSet and searchBookSetByIsbn that use shopId and isbn further down, especially where isbn feeds a filter parameter. Ktor's parameter call tolerates a nullable value, but I still need to confirm how a null isbn behaves there. Other ShopApi implementations or fakes used in tests have to pick up the new signatures too. The ShopBooksSearchViewModel is adjusting to related model changes alongside this, but that is separate from the API widening.

A test should pin down that, for non-null arguments, every method builds the same URL and query parameters as before. That covers the shop paths, the article and book detail paths, and the fields and include parameters on the book-set URL searches. It should also check that a bookSetUrl containing a slash is still escaped into a single segment. And it should record what a null bookSetUrl produces, so any later change to that fallback is deliberate rather than accidental.